When a cut start is set, the audio/video cutting code seeks to the wrong place for long cut offsets. Past roughly 35 minutes the seek position wraps around, so the extractor lands far from the requested start and the cut output is wrong. Seeking should land correctly for any cut start the media supports.

Both cut paths call mExtractor.seekTo with a base time plus cutStartMs * 1000, turning milliseconds into the microseconds MediaExtractor expects. If cutStartMs is an int, and it probably is, the multiplication runs in 32-bit arithmetic before it is added to startTime or startMs. It overflows once cutStartMs passes about 2,147,483 ms, roughly 35.8 minutes, and gives a negative or wrapped value. Widening the sum afterward does not help, because the product has already overflowed.

The smallest fix is a long literal, 1000L, so the product is computed as a long. I need it in both places: the startTime path and the startMs path. Changing the field's type to long would touch more code for no gain. The loop that follows, which compares against getSampleTime() / 1000 and the 500 ms threshold, does not change. A test should seek with cutStartMs above that limit and check that the seek target equals the base time plus cutStartMs × 1000 with no wraparound.